Merging a partial update into RadioGroupData relies on an override of update that takes a FloxUpdatableModel and casts it, so any model of another type throws ClassCastException at runtime. Updates should only accept a RadioGroupData, with a wrong type caught when compiling.

Right now RadioGroupData extends the raw StyleData. It overrides update(FloxUpdatableModel?) with an unchecked cast to RadioGroupData?, which hands off to a separate update(RadioGroupData?). A null passes through as null and keeps every field, but any other model type fails the cast. StyleData is becoming generic, StyleData<T> implementing FloxUpdatableModel<T>, with update(T) and a typed lastUpdate. So the sensible fit is to declare RadioGroupData as StyleData<RadioGroupData>. Then the typed update becomes the override itself and the casting bridge goes away. Keeping the bridge next to a generic base would just carry the same runtime failure forward.

The merge body doesn't change. super.update(radioGroupData) still runs first, label and helper still keep their current values when the incoming ones are null, and onlyRadioButtons is still not merged. The other StyleData subclasses, such as TextData, TextAreaData and MessageData, need the same type argument. Callers that pass a general FloxUpdatableModel probably need a look too. A test should check three things: a partial RadioGroupData merges only its non-null fields, a null argument leaves the state alone, and onlyRadioButtons stays as it was.